The Turing recognizer reports failures with bare numbers: 60979 for network failures and unusable server responses, 60982 for parsing problems, and 40007 as the server's invalid-token code. The same numbers are repeated across the SDK's managers and error converters. The codes should come from one shared definition, so a reader can tell what each failure means and all modules stay consistent.

Today the recognizer's onFailure path calls recognizeFailed with the literal 60979. In onResponse, a server code above 40000 also goes out as 60979, with the server's "err" text or "未知错误". Any exception while parsing goes out as 60982. A code equal to 40007 clears the stored token through parameters.setToken(""). The same 60979/60980/60981/60982 numbers appear in AIWifiCode.convertToStandardErrorCode and in both SpeechAiManager classes, and nothing ties them together. A typo in any one copy would quietly send a different error to listeners.

I'll import CodeUtil and use CODE_NETWORK_ERROR and CODE_PARAMS_ERROR in place of the literals. For the token check I'll compare against AIWifiCode.TOKEN_INVALID.getCode() rather than add a second constant, because that enum already names the vendor code. That only preserves behaviour if TOKEN_INVALID maps to 40007 and the CodeUtil constants equal 60979 and 60982, so I still need to check both. The mapping is meant to stay the same, including the quirk that a server-side error is reported as a network error. A test should feed a 40007 response and confirm the token is cleared and the network-error code is delivered. It should also check that malformed JSON yields the params-error code and that a code of 40000 or below reaches recognizeSuccess.